The environment manager no longer builds against the rest of the client. It still reaches into classes that have been moved or reshaped: a static scene-size holder, the old player accessor, an unrelated location class whose odd static field holds the sun's vertical position, and a separate sampler class whose cache and reset helper store the sky cube textures. The toolkit's sun call now takes floats, and the packet reader needs a non-null buffer. I want this file to compile against the current APIs and to own its own sun and cube-texture state, with lighting and sky behaviour unchanged.

Today `updateAtmosphere` reads the local player from `PlayerUpdate.localPlayer` and the scene bounds from static `MapRegion.sceneSizeX/sceneSizeY`. `getCubeTexture` keys a cache on a hash of the six material ids, but that cache is `EnvironmentSampler.aClass169_27`, whose `put` takes the value before the key. `reset` clears it through `EnvironmentSamplerCacheReset.reset()`. The sun's Y is written to and read from `StaticLocation.lb`, and `applySunSettings` passes `shl 2` integers to `toolkit.ZA`. None of these match the current APIs: the player type now lives under `entity.pathingentity.player`, the accessor is `MY_PLAYER`, the map region is an instance behind `Resource.mapRegion`, and the sampler type is `graphics.texture.AbstractCubeTextureGenerator`.

The sun Y and the cube cache do not belong to the classes that hold them. A location class has no reason to carry a lighting value, and a texture generator type has no reason to hold the manager's lookup table. So I am moving both here. `sunPositionY` becomes a `@JvmField` next to `sunPositionX`, starting at 0. Nothing gives it another starting value, and it is overwritten whenever a chunk environment is applied. The cache becomes a private `HashMap<Long, EnvironmentSampler?>`, and `reset` clears it. That also lets me drop `EnvironmentSamplerCacheReset` as a dependency. I import the generator under the alias `EnvironmentSampler` so the rest of the file keeps reading the same.

I am choosing a plain map over rewiring the file to some new shared cache type. Only this object reads or writes these entries, and `reset` already marks their lifetime. One thing still needs a look: whether the old holder evicted entries on its own. A `HashMap` does not, so growth now depends on how many distinct six-material sets occur between resets. That is probably few. Keying on the same `Long` hash keeps the collision behaviour the comment describes: two sets that hash alike share one texture.

There are edge cases. `createCubeTexture` may return null. The map accepts a null value, and a later lookup sees null again and retries, which is what a miss did before. `Resource.mapRegion!!` throws if no region is loaded. That path only runs outside the login screen and the lobby, where a region should exist, but it is worth confirming. `decodeMapDefaults` still takes `ByteArray?`, but `Packet` now needs a non-null array, so I assert with `src!!`. Callers passing null would fail at once instead of inside the reader, and their sources still need checking. For `ZA`, I keep the multiply by 4 as an integer shift and convert afterwards, so the values reaching the toolkit equal the old integers.

Other files shift types at the same time: material `colorHsl` and `materialId` need `toInt()` in the ground renderer, and a scene pulse counter changes from `Long` to `Int`. Those are separate. Here, I still need to find every other reader of `StaticLocation.lb` and `EnvironmentSampler.aClass169_27` and move them to the new owners, so no stale copy of the sun Y survives.

A test should pin these points down. `getCubeTexture` with the same six ids returns the same instance. After `reset`, it builds a fresh one. Applying a chunk environment sets `sunPositionY`, and `ZA` receives four times each sun component as a float. A player outside the scene bounds gets the central chunk's environment with no fade, and one inside gets `ENVIRONMENT_FADE_MILLIS`.